Running `esp -migrate` should clean up the 04s-era destinations an application leaves behind. Today nothing shows that it removes old WSProvider entries such as "old04s//Stock/b1" or WSConsumer entries such as "old04s//LP1". After migration, stale 04s destinations must be gone from both stores, and the command output should report each provider it deletes. Otherwise they linger and clash with the new configuration.

The shell tests already cover commands like `esp -listlp`, but none covers migration together with leftover destinations. I want a test that seeds the privileged DestinationService, obtained through DestinationServiceLocator, with two WSProvider destinations named under the "old04s//Stock/" prefix and one WSConsumer destination "old04s//LP1". It then runs `esp -migrate` and checks the result. I still need to look at what the migrate command does today in the command implementation. If it doesn't yet enumerate destinations by the 04s naming scheme and delete them, that has to be added as well. The test should drive that, not just record current behaviour.

Assertions should pin down both effects. The output should contain "deleting provider : old04s//Stock/b2", which fixes the exact message format. `getDestinationNames("WSProvider")` should no longer contain b1, and `getDestinationNames("WSConsumer")` should no longer contain the consumer entry. Seeding two providers and checking the message for one and the removal of the other guards against deleting only the first match or stopping early. I use the real destination API, not mocks, so the test matches how other tests here use the shell's `run` helper. It needs only the three destination API imports.